The main-lists test begins by asserting that the locked-apps list holds exactly one item right after a fresh start, before anything has been locked. That expectation is wrong, or at least says nothing useful. The test should check that no package is locked at the start. The lock and unlock steps should read more directly, so the test states plainly what a user sees on first launch.

Right now MainListsTest grants permissions, starts MainActivity and checks `activity.lockAppFragment.adapter.items.size() == 1`. A count of one on a fresh start does not match the story the test tells. It next locks "Chat" and then expects the locked list to be exactly `com.example.chat`. Whatever that single item is, it is either not a locked app or state left over from somewhere else. Either way the assertion pins the wrong thing. The later checks already use the `packages(...)` helper and `isEmpty()`, so I will assert `packages(activity.lockAppFragment.adapter.items).isEmpty()` at the start too. That states the real invariant, nothing is locked yet, and does not depend on the raw size of the adapter's list.

While I'm here, I'll tidy the row handling. The separate `assertNotNull(row)` and the local `row`/`lockedRow` variables add nothing. If `rowOf` finds no row, the chained `findViewById` call fails the test immediately anyway. So I'll inline both clicks and drop the now-unused `assertNotNull` import. The test should still check three things: the locked list is empty at start, locking "Chat" makes it exactly `com.example.chat`, and after a restart, unlocking from the locked list empties it again and updates the all-apps rows.